HomeBreadBannerViewHolder still uses the old Alimama tracking call, the single click-tracking URL field and the old builder-style LottieMonitorPoint setters. Other banner code is moving to newer tracking and monitor-point APIs. This view holder should be brought in line so banner impressions, clicks and Lottie status reports keep working the same way as elsewhere.

Today the view holder does three things the old way. On the first time the banner is shown, guarded by alimamaShow, it calls AlimamaPointUtil.sendTrackingUrl with data.impressionTrackingUrl. On click it sends banner.clickTrackingUrl through the same call. report(status) chains setSceneName("bread").setStatus(status).release() on a new LottieMonitorPoint. Sibling classes such as BannerTrackingListener, HomeBreadViewHolder and SafeLottieAnimationView are moving to AlimamaPointUtil.showBanners, clickTrackingUrlList, and the bizScene/bizCode properties. The old calls here would probably no longer compile, or would drift from the rest of the code.

I'll follow the pattern those files use and not add a wrapper of my own. Impressions pass impressionTrackingUrl to showBanners. Clicks pass clickTrackingUrlList, the way BannerTrackingListener does. The monitor point sets bizScene to "bread" and bizCode to status.toString(), then releases. The one-time alimamaShow guard stays as it is. A test should check that a shown banner fires one impression call, that a click sends the list, and that report produces a "bread" point with the status as a string code.